The Dojo component lambdas, starting with DojoTextLambda, refer to Compose and Kotlin types by short names like q_2, c_2.X and kotlin.x_2.a. These names say nothing about what they are, so it is hard to tell that a field is a Modifier, that a call updates the changed flags, or that a branch returns Unit. The same problem runs through the sibling lambdas and the text-field content class. I want these places to use the real, readable library names. Behaviour, argument order and flag handling must stay exactly as they are, so that reviewers can follow the composable plumbing.

DojoTextLambda is one Function2 that serves three composables, and classId picks which one. Each of the three constructors sets classId to 0, 1 or 2 and fills the same fields. $style and $linkColour are stored as Object and cast back in invoke. Case 0 calls DojoComponents.DojoText, case 1 calls DojoComponents.AnnotatedLinkText with the arguments in a different order, and the default case calls r5_2.a. Every branch passes the stored changed value with bit 0 forced on, run through androidx.compose.runtime.c_2.X. It passes defaults through untouched and returns kotlin.x_2.a. The modifier field and all three constructor parameters are typed as androidx.compose.ui.q_2.

The trouble is readability, not behaviour. From how these are used, q_2 is the Compose Modifier, c_2.X is the changed-flags update that Compose exposes as RecomposeScopeImplKt.updateChangedFlags, and kotlin.x_2.a is the Unit singleton. Nobody reading the file can see that without tracing it. The comments already explain the argument shuffle in case 1 and the field meaning for each classId, but the types themselves stay opaque.

I plan to switch these to the real names: Modifier for the field, the local in case 1 and the three constructor signatures; RecomposeScopeImplKt.updateChangedFlags for the flag call; kotlin.Unit.INSTANCE for the returns. An alias or a small helper that forwards to the short names would only add a layer. Using the library names directly makes each call site read like normal Compose code. I will not touch the other unclear names here: c0_2, M_2, v and r5_2. I have not confirmed what they are, and guessing a name would be worse than leaving them. The same goes for the classId switch structure and the Object-typed fields. Splitting the class into three would be a bigger change than this task asks for.

The edge cases are about keeping things identical. Every branch must still OR in 1 before the flag update, defaults must still pass through unchanged, and case 1 must keep its order: text, list, modifier, link style, colour, text colour. The casts for each classId stay as they are. The constructors change their declared parameter type. Any caller that builds a DojoTextLambda therefore has to supply a Modifier. If Modifier really is the type q_2 named, those call sites compile unchanged, but I still need to check them.

The same rename has to go through the related classes. DojoSpacedLambda, DojoCardLambda and MessageContentWrapper get the Modifier, updateChangedFlags and Unit replacements. AnimatedOtpContent needs the same plus readable names for the keyboard options and actions, the visual transformation, the focus requester and the interaction source. Its constructor has many positional parameters of similar types. I have to keep them in the same slots, because a swap could still compile and send values to the wrong place. Any other file that imports q_2 or the other short names probably needs the same pass.

A test should build DojoTextLambda through each of the three constructors and invoke it. It should check four things: the right composable is reached, the arguments arrive in the documented order with the right casts, the changed value passed on has its low bit set while defaults is unchanged, and the return value is Unit.INSTANCE. A similar check on the divider and stepper row lambdas would confirm that a stored 0 or 6 reaches the flag update as 1 or 7.